When a user taps the button on the Remote228 screen and the held full-screen ad fails to show, nothing opens, and they stay where they are until they tap again. The tap should open remfrag228 even when the ad fails, so a broken ad never blocks navigation.

Right now the click handler shows the ad held in SessionHolder.session when there is one. Navigation to remfrag228 is left to the ad callbacks, and only onAdDismissed starts it. When there is no ad, the handler opens the screen immediately. onAdFailedToShow logs an error and clears SessionHolder.session, but it starts nothing. The user's first tap is lost, and only a second tap gets through. The fix is to make the failure path end the same way as the dismissed path: after clearing the session, build an Intent from Remote228Fragment.this.e() to remfrag228 and call startActivity. I keep the session reset so later taps go straight through. The comment in onClick and the one in the failure callback both need updating to describe the new flow.

The same flaw is probably repeated in the sibling RemoteNNNFragment classes. Each one needs the same edit with its own target screen, and the rest still need a look. A test should fake a show failure and check two things: remfrag228 starts exactly once, and SessionHolder.session is null afterward. It should also confirm that the dismissed path still opens remfrag228 only once.